The generated parser classes name their static serialize entry points inconsistently. Some use a per-type name like serializeGroupPurposes or serializeGroups, and others use serializeToJson. Callers must know each class's particular name. We want one uniform serialize entry point per parser so the model serializers read and behave alike.

Right now the GroupPurposes model serializer turns the model into a flat buffer with SerializerHelpers.toFlatBuffer. It then passes the buffer and offset, with the generator and provider, to GroupPurposesParser.serializeGroupPurposes. Its sibling serializers for groups, cover photo, photo, image and account user each call a method named after their own type. Other parser families use serializeToJson or parseNodesInto. That is the inconsistency. The call arguments already match across these classes except the image serializer, which does not pass the provider on, so a shared method name is all that is missing. I'm renaming the parser method rather than adding a wrapper, so there aren't two names for the same thing.

This call site only changes to GroupPurposesParser.serialize, with the same four arguments. The parser class itself has to expose serialize. Every other caller of serializeGroupPurposes probably needs updating, and that still needs a search. A test should serialize a GroupPurposes model and check that the JSON output is unchanged.